The 产品档案 (device files) screen can be filtered, for example by warranty status, but no test covers it. Nothing checks that the filter appears once its choices have loaded, that picking 保外 hides devices under warranty and names the filter above the list, or that clearing it brings them back. A regression there would go unnoticed. Separately, the "user returns to a covered screen" step is a public helper inside one test class, although screen tests elsewhere need the same step. It belongs with the other shared screen helpers so every test can use it.

Today the test class has a public static `back(Activity)` that simulates returning to a covered screen by calling `callActivityOnPause` and then `callActivityOnResume` through the instrumentation. Several tests here use it after a detail or add screen finishes, so that the list or detail underneath reloads. It is a screen-level step, not a product-jobs one, and the tests already open screens through `Screens.app(backend, ...)`. So I'm moving it into `Screens` as `backOn`. Every call in this class changes to `Screens.backOn(...)`, and I'll search the project for other callers of `ProductJobsTest.back` in other test classes and point them at the new place too.

The real gap is the device files filter. From its App cell, `ProductFileActivity` shows a title bar with a filter icon. I expect that icon to become visible only after its choices arrive, which I take to be GetCustomerProductFilter and the provinces. I'm not certain the icon has an id I can rely on. It sits just left of the bar's "more" view, which `TitleLayout.getRight3View()` exposes. So I'll take the parent of that view as a `ViewGroup` and pick the child at the index one lower. That ties the test to the layout order, but it follows what the user actually sees, and I'll leave a comment saying why.

The flow has to wait in the right places. First I wait until the filter is shown, then until the `XListView` adapter has the seed's one device plus the two header and footer rows, so `1 + 2`. Tapping the icon opens a popup window. I get its content from Robolectric's `getLatestPopupWindow()` on the application shadow and idle once so it lays out before I look inside. In the warranty-status group (`si_product_file_filter_warranty_status`) I check that both 保内 and 保外 are offered, using `HomeTabsTest.texts`. Then I tap 保外, idle, and confirm with the popup's right button.

The seed's only device, cp-1, is under warranty, so 保外 should leave the list with just its two extra rows, `0 + 2`. The header `tv_show` should then read exactly "保外", which tells me the chosen filter is named above the list and not applied silently. Tapping `reset` should bring the count back to `1 + 2`. The first data row, at adapter position 1, should show 华东制冷厂, which proves the original device came back and not just some row.

Edge cases: the popup being "latest" depends on no other popup opening between the tap and the lookup, which holds in this sequence. A filter that drops rows only locally would still pass the count check, but the store-backed reload after reset, plus the header text, shows the whole round trip. If the choices never load, the first `waitUntil` fails, and that is exactly the behaviour the javadoc promises.

What the test pins down: the filter appears once its choices are in, both warranty states are offered, 保外 empties the seed list and labels itself in `tv_show`, and reset restores the seed device with its customer name. The helper move should change no behaviour. The existing tests should keep passing with `Screens.backOn` doing the same pause-then-resume.